The arcade room-list test that checks the "not enough coins to create a room" message reads the latest toast's text through Robolectric's standard accessor. The app shows its own toasts, with the text held in a custom view, so that accessor probably misses the message. The check should read whatever text the user actually sees.

Right now the test clicks layout_create_room and compares "剩余金币不足,无法创建房间" against ShadowToast.getTextOfLatestToast(). The app's toasts come from MessageDialog. As far as I can tell, it puts the message in the toast's own view and does not set it through Toast.makeText text. So the shadow's recorded text is probably empty or stale, and the assertion fails even though the user sees the right message.

I'll add a small private helper in this test. It takes ShadowToast.getLatestToast(), and if that toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so ordinary makeText toasts still read correctly. I'm keeping it local rather than pulling in a shared utility, to match the same helper going into the egg and magic tests. The test should pin the exact message string the user sees.